The reward-ad tests still drive the successful "watch the video, wallet gets credited" flow directly through the box view model. Happy-path journeys should be tested the way a user reaches them from the app, so this view-model-level copy should go. Only the rule tests should remain here.

Right now `watchedRewardVideoCreditsTheWallet` calls `ready()`, records `balance()`, opens the box and calls `unlockReward()`. It then polls for up to 20 seconds for a "credited" status and checks the message "盲盒奖励已到账", a balance increase of 20, and that the first item in today's watch history is "credited". That is the whole happy journey, tested one layer below the UI. Other suites are moving the same way: family flows are now tapped through 我的 → 家庭计划, and the view-model happy paths for WeChat binding, profile editing and task listing are being dropped. The rule-style tests are kept, such as `closedEarlyGivesNoReward` with `standInWatchToEnd = false`.

I am deleting the test rather than rewriting it in place, because keeping it would duplicate the journey and cost the long wait. I still need to confirm that a UI-level reward journey probably exists elsewhere and asserts the +20 credit and the ledger entry. After the deletion I also need to check that `runBlocking`, `sdk.adsRepository` and `balance()` are still used in this class. The remaining tests must still pass with `awaitUntil` and the shared `openBox` helper unchanged.